Bean type codes are written as bare integers (1 load, 2 save, 3 worker, 5 xbean, 0 unknown) in the cache, wizard, dialog and command-line code. Readers have to work out what each number means. Each code should say which bean type it is, and behaviour must stay the same.

In WBCache, the switch on nType puts class names into m_LBCache for 1, m_SBCache for 2 and m_XBCache for 5. For 3 it builds a WBImplInfo and adds a wbInfo to m_WBCache. The same literals show up wherever CustUtil.getBeanType is read: BeanCacheJarParser, SubClassWizardBase, ChooseBeanDlg, SubclassWizardCmdLineTool and BeanCacheManager's writeData/loadData calls. Only comments say what the numbers mean, and there is no 4 case anywhere, so the numbers are hard to read and easy to get wrong.

I'll switch each case to a named constant on CustUtil, since that is where getBeanType lives. An enum would force a change to every caller's int signatures, so I'm keeping ints. The constants must be compile-time finals so they can be used as case labels. Their values have to stay 1, 2, 3 and 5, with 0 for unknown, because cached data and the types returned by getBeanType probably depend on them. Existing cache and wizard tests should still pass unchanged. A small test could check that each constant still holds its old value.